The part of the news data provider that builds the current playlist for the Hippy page is hard to read. The loop counter, the map built for each news row, and the second ignored exception carry numbered names such as `i2`, `hippyMap2` and `unused2`. These names say nothing about what the values are, and a reader has to trace the code to tell the per-row map from the top-level one. Please give these locals clear names. The data sent to the page must stay exactly the same.

The method builds a top-level `hippyMap` and a `hippyArray`. It walks `currentPlayingMediaInfoList` and, for each `FlowMediaBasicInfo`, fills a fresh per-row map with title, subTitle (the subtitle, three spaces, then a formatted pubDate), id, itemId, itemTitle, sourceInfo and an `isPlaying` flag set to false. It pushes that map into the array. After the loop it reads the current album info and fills the top-level map, including its own subTitle and the `index` from `PlayListManager`. The trouble is only in naming. The counter is `i2`, the per-row map is `hippyMap2`, and the catch parameter after the loop is `unused2`. The numbered suffixes make the row map look like a second copy of `hippyMap`, when it is really one news item.

I plan a pure rename. `i2` becomes `i`, `hippyMap2` becomes `newsItemMap`, and `unused2` becomes `unused`, matching the catch inside the loop. I pick `newsItemMap` over a name like `itemMap` because the rows are news entries. The name also sets the row map apart from the top-level `hippyMap` at a glance. I won't restructure the loop, for example by pulling out a helper for the row map or the pubDate parsing. That would make this harder to review, and the request is just readability.

The main risk with these renames is Java's rule against a local shadowing another local in an enclosing scope. The loop's catch `unused` and the later catch `unused` are in sibling blocks, so they don't collide. The two `pubDate` declarations already show that each sits in its own scope. I still need to check the enclosing method, and any lambda or anonymous class around this code, for an existing local named `i` or `unused`. If one exists, the code won't compile and I'd need a different name.

Nothing outside these lines should need to change. These are all locals, and the map keys pushed to the page ("title", "subTitle", "id", "itemId", "itemTitle", "sourceInfo", "isPlaying", "index") keep the same strings. The existing comments about pubDate parsing and `isPlaying` still describe the code after the rename. I'm leaving what they describe as it is, since changing that is outside this task.

A test would pin that the output stays the same. With a playlist of a few `FlowNewsInfo` items, the array should hold one map per item, in list order, with the same keys and values as before. That includes an item whose pubTime cannot be parsed and so ends up with an empty date after the separator. The top-level map's subTitle and index should also be unchanged.